ThreadedListTrigramMatcher has two faults. First, an interrupted join of a worker thread is only printed, and the matcher then goes on and reads results that may be incomplete. Second, when two grams share a hash code, one count overwrites the other, and the id array keeps empty trailing slots. Both can quietly distort similarity scores. An interrupt should stop the operation, and colliding grams should add their counts and leave no padding.

While joining the worker threads, an InterruptedException currently goes through printStackTrace and the loop simply continues. Results are read once the loop ends, so a worker that is still running can feed partial data into the output. I will restore the interrupt flag and throw an OperatorException, so that no result is read at all. I am not going to retry the join, because that would swallow the cancellation. The sibling matchers need the same handling.

In the gram-to-id conversion, the TreeMap keyed by hashCode uses put. When two distinct grams collide, the later count overwrites the earlier one. The result rows are sized by ngrams.size(), so with collisions fewer entries are written and zero slots remain at the end. Those zeros break the ascending order the similarity code expects and add phantom ids. I will switch to merge with Integer::sum and trim both rows to the filled length with Arrays.copyOf. A test should use two colliding strings, such as "Aa" and "BB", and check for one id holding the summed count, with rows of equal, trimmed length.